The domestic-services test for companies near the user gets its position by reaching into the companies fragment and calling its location callback with a hand-built AMap fix. This skips the real path: the phone's GPS, the location prompt the page shows, and AMap delivering a fix on its own schedule. The test should instead set the phone's GPS to the position, answer the prompt as a user would, and let the app receive the fix normally. That way the distance shown and the distance filter are checked under real conditions.

Right now companiesWithinTheChosenDistanceShowHowFar builds an AMapLocation from "gps" at 39.25, 122.58 with error code 0. It walks the support fragment manager of the foreground FragmentActivity and calls onLocationChanged on any JZFWMemberFragment. That ties the test to the fragment class and its callback. It also skips the permission prompt the companies' page raises and the way AMap hands fixes on. The expectation of "1.6km" comes from that injected fix, not from a position that went through the location pipeline.

I'll drive the phone instead. I call phone.gps(39.25, 122.58) before opening 家政行业. After the first pager swipe I answer the location prompt with answerPrompt(true), because that is the point where the companies' page asks. Then I wait 2000 ms, since AMap hands the fix on at its next round, and swipe again. That lets me drop the Fragment, FragmentActivity, AMapLocation and JZFWMemberFragment imports. The shown distance becomes "1.5km" once the position goes through the real path. The same move in the express and locksmith tests (granting the permission and then setting the GPS) also changes the express figure. So the expected value follows the pipeline, and I shouldn't keep the old hand-fed number.

The test should still pin down the key behaviour. After choosing "2000米" in spinner_distance, 海岛母婴护理中心 at 4.8 is filtered out. The first item in recycler_view shows how far away it is. If the prompt comes at a different swipe, or the fix arrives later than the wait, the test fails rather than passing quietly. That failure is the signal I want.